The HTTP success check used when fetching the SMS and rich service lists treats status 300 as success, so a redirect/multiple-choices reply is read as a valid service list. The same off-by-one shows up in the category reload and update screens. Only 2xx responses should count as success, so non-success replies never get parsed as data.

Right now the SMS_SERVICES and RICH_SERVICES fetches bail out only when getResponseCode() is below 200 or above 300. That means 300 passes and the body gets parsed as if it were the service XML. The comment above the first check even documents "200 through 300 inclusive", so the bound was written this way on purpose, but 300 is a redirect-class code and not a success. The fix is to make the upper bound exclusive (>= 300) and correct the comment to say 200 through 299. For codes outside that range the existing behavior stays the same: a silent return with no alert. I am not redesigning that here.

I keep the two-sided comparison rather than checking only for 200, because other 2xx codes are still acceptable. CategoryScreen and UpdateScreen have the same condition and get the same correction. Other call sites probably need checking too. A test should pin that 200 and 299 proceed and that 199 and 300 return early.